The profile data source catches every Throwable in each endpoint call and turns it into a Result.failure, and that includes coroutine cancellation. When the calling scope is cancelled mid-request, for example because a screen closes, the call does not stop. It returns a failure that callers treat like an ordinary error, and they keep running after they should have stopped. Cancellation should propagate out of these calls as it normally does in coroutines. Network, auth and ban errors should keep their current handling, and the other Result-returning data sources should behave the same way.

Every public method in ProfileDataSource runs its request inside a try and has a catch on Throwable. The class comment says it never rethrows from that catch. On an IOException the catch may raise the no-internet banner through ErrorBannerManager. A 401 or the teapotStatus() status becomes AuthResponseException. The bigBrotherBanStatus() status becomes BigBrotherBanException. Everything else comes back as Result.failure(e) unchanged. That last branch is where the trouble is. A CancellationException thrown by a suspending Ktor call, or by body deserialization, is caught like any other failure and handed back as an ordinary Result.

Swallowing cancellation breaks structured concurrency. The coroutine that asked for the profile data has been told to stop. It receives a Result instead and keeps going. It may map the failure to an error state or start follow-up work in a scope that is already dead. Cancellation is not an IOException and carries no response status, so it never triggers the banner. It always lands in the fall-through failure branch, which makes it look like an unknown error.

My fix is to rethrow any CancellationException as the very first thing in each catch, before the existing when blocks run. In the first method the when that follows runs only for the banner side effect. Putting the check ahead of it keeps that structure untouched. I considered narrowing the catch to Exception, but that does not help, because CancellationException is still an Exception. A separate catch clause for CancellationException placed above the Throwable one would work here. But several sibling data sources use runCatching with onFailure, or shared helpers such as handleError or handleErrors, and those have no catch clause to add. A one-line guard at the top of the handler fits every one of those shapes, so the whole codebase reads the same. I am not extracting a shared helper for ProfileDataSource. Its methods differ in their bodies, and the narrow change keeps review simple.

The same guard has to go into the other data sources that follow this pattern: discounts, invite friends, static text, start session, the order and cart sources, and announcements. Each needs the kotlin.coroutines.cancellation.CancellationException import and, where the class comment promises a Result "instead of throwing", an adjusted comment. For ProfileDataSource the comment should now say that only a cancellation is rethrown from the catch. The rest of the comment stays accurate.

There are a few edge cases. A request timeout in Ktor could belong to either the IOException or the cancellation hierarchy, and I still need to check which. That decides whether a timeout keeps producing the banner or starts propagating as cancellation. A cancellation that wraps an IOException cause is still rethrown, because the check looks at the thrown type first. The 401, teapot and ban mappings, and the banner for real network errors, keep working because they run after the guard.

A test should cancel the coroutine while a ProfileDataSource call is suspended, for example with a mock engine that delays. It should assert that the caller observes cancellation and never gets a Result, and that no no-internet banner reaches ErrorBannerManager. Companion cases should pin the unchanged behaviour. An IOException still returns Result.failure with the same exception. A 401 still yields AuthResponseException. The ban status still yields BigBrotherBanException.